The Snackbar calls across the activities pass a bare -1 as the duration. That makes it hard to tell how long each message stays up. The calls should state the short duration by name, so the intent is obvious to readers and consistent with the framework's documented constants.

In SearchActivity, three Snackbars use the literal -1 as the duration argument: the empty-keyword error in Search(View), the same error in the keyboard action handler, and the not-found message after a search. The literal -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is fine. The problem is readability, and a magic number could slip to a different value by accident. I will replace each -1 with Snackbar.LENGTH_SHORT. Using the named constant keeps the exact same duration, so users notice nothing. Choosing LENGTH_LONG or a custom millisecond value would change behaviour, which is not the goal.

The same pattern appears in WidgetActivity and BabContentsActivity (favourite toggles, copy notice, bookmark notice), so those get the same edit. Other files probably have more of these calls, so a project-wide search for "-1).show()" is worth running. In BabContentsActivity, -1 also means "no bookmark", and that use must stay as it is. There is little to test beyond confirming that the messages still show briefly.